In the animation panel, choosing the same interval or method that is already set in the combo box, or re-entering the same interval argument, still marks the group or pattern dirty and fires a change notification. It should do this only when the value actually differs, so that no spurious unsaved edits or redundant updates appear.

The interval combo handler compares `group.interval() != selected`, and the method handler compares `pattern.method() != selected`. For strings that checks reference identity, not content. A string taken from the combo box's selected item can be a different object from the stored one while holding the same text. When that happens the check passes, so the code sets dirty and calls `changed` even though nothing changed. I switch both checks to `!selected.equals(...)`. I call `equals` on `selected` rather than on the stored value so that a stored null still compares as different and is not dereferenced. This assumes the combo always has a selection, which probably holds.

The interval argument field has no sameness check at all. After parsing, and after rejecting values of zero or less, it always writes the value and marks the group dirty. I add an early return when `arg` equals `group.interval_arg()`, placed after the positivity check so the rejection path stays the same. A test should choose the already-selected interval or method, and re-enter the current argument, using equal but distinct string instances. It should then assert that `dirty` stays false and that no change notification fires. It should also confirm that a genuinely different value still marks the group or pattern dirty.